The pickup-time click handler in TaxiRequestActivity names its local Calendar "inistialTime". The name is misspelled, which makes the code harder to read and to search. Related files also have misspelled or misleading local names, for example a loop variable called "subsriber". Rename these locals to correct, descriptive names. Behaviour must stay exactly the same: the dialogs open at the chosen pickup time, or 30 minutes from now when none is set.

In the onClick handler, a local Calendar is built with Calendar.getInstance(). When pickupTime is null it is set to now plus 30 minutes, and otherwise to pickupTime. That Calendar then supplies the year, month and day for the DatePickerDialog. It also supplies the hour and minute for the TimePickerDialog nested inside the date listener, with the true flag for 24-hour mode. The only problem is the spelling of "inistialTime". It is a pure rename to initialTime, and every use has to change together: the two branches of the null check, the hour and minute arguments inside the inner listener, and the date arguments on the outer dialog. Because the inner anonymous class captures the variable, it has to stay final under the new name.

I am making the same kind of rename elsewhere in this pass. In DriverTrackingActivity, the Boolean parameter driverLocation becomes arrived, matching the comment that says any message counts as arrival. In RequestCancellationUtil, taxiRequest becomes taxiCancelRequest. In HubConnectionHolder, hubName becomes hub and subsriber becomes subscriber. None of these changes logic. No new test is needed. The project should still compile, and the dialogs should still open at the same default and chosen times.